When an emergency or man-down status is added to the user's presence, the presence mode stays whatever it was before. The mode should switch to emergency so others see it. The previous normal mode should be remembered so it can be restored once the emergency ends.

The method that adds a status works under presenceLock. It copies the current statuses from lastPresence into a set and adds the new one. If the set changed, it calls changePresence with lastPresence.getPresenceMode() unchanged. So raising PresenceStatus.emergency or PresenceStatus.emergencyManDown leaves the mode untouched, which is the bug. I'll have both of those statuses force the mode to PresenceMode.emergency.

Before switching, I'll store the prior mode in modeBeforeEmergency, passed through usableMode, so the clearing path has something sensible to return to. It only gets stored when lastPresence.isEmergency() is false. If a man-down arrives while an emergency is already active, storing it then would record the emergency mode itself and lose the real prior mode. The status-removal path still needs a look to confirm it restores modeBeforeEmergency once the last emergency status is cleared. Tests should cover three things: adding emergency switches the mode, adding man-down during an active emergency keeps the originally saved mode, and adding a status that is already present does nothing.